The shared test helpers give no way to read what a pop-up tip says. Tests in the new photo and material suites need to check the wording of the latest tip dialog so that the shown text is pinned down, not just that a dialog appeared.

MineAndSettingsTest already acts as the shared helper holder: page, click, next and title are static and imported by the other test classes. Nothing there reads a dialog, though, and the tips are probably dialogs whose layout ids I'd rather not depend on. So I'll add a static helper that takes ShadowDialog.getLatestDialog(), starts at its android.R.id.content view and walks down into the last child of each ViewGroup until it reaches a TextView, then returns that text.

Going by the last child avoids tying tests to one tip layout's ids. The risk is a layout where the last child isn't a ViewGroup or a TextView, or a ViewGroup with no children. The cast or the child lookup would then throw, and I accept that because it makes the test fail loudly. It also throws if no dialog was shown. The import of ShadowDialog goes with it. Callers should assert the exact message string.